The back arrow in the shared toolbar does nothing on screens built on the base activity, so users cannot leave a screen with it. Separately, the language-wrapping context setup can end up passing no context onward. Both should behave: tapping back navigates back, and a usable context is always passed.

In onCreate of BaseAct, the listener on R.id.iv_back is looked up with findViewById before super.onCreate and before DataBindingUtil.setContentView inflates layoutId. At that moment the layout is not inflated, so the safe call gets null and the click listener is silently never set. The fix is to move the lookup to right after setContentView, once the binding's views exist, keeping the null-safe call for layouts that have no back icon. A test should open a screen whose layout contains iv_back, tap it, and confirm onBackPressed runs.

In attachBaseContext, base starts as null and is presumably only filled in inside the newBase let block, where the language from EntryPointAccessors is applied. If that block does not assign it, what goes on to super is null. I start base at newBase instead, so the unwrapped context is the fallback and the localized one replaces it when available.